The walking-only step sheet and its sibling step sheets need to build cleanly against the project's current view and itinerary-state APIs. The arrival-time view is styled through a call that doesn't match the text view's API. The walking step is held as a raw state, which loses its leg type. The sheet should compile and show the arrival time bold, as before.

In WalkingOnlyStepFragment the observer pulls the step out of optionalState into a raw ItineraryStepState, then calls arrivalTimeView.setLiveText(null, 1) before TransitViewHelper shows the arrival message. The (null, 1) arguments match the text view's setTypeface(Typeface, int style), where 1 is the bold style, so setLiveText looks like an unclear name for that call. I'll switch it to setTypeface(null, 1). With a raw step, Java probably erases the generics on everything read from it, which turns later typed reads into unchecked conversions. Declaring it as ItineraryStepState<WalkingLeg> keeps the leg type, since the fragment already throws if the step isn't walking.

The end and intermediate walking fragments and the start and transit fragments need the same treatment so they stay consistent. A test should check that the arrival-time view ends up bold and still carries the arrive-at-destination content description. It should also check that a non-walking step at the position still raises the IllegalStateException.